In the community settings screen, the error toasts pass a bare literal `1` as the duration to `Toast.makeText`. This affects the failed-operation message, the failed group-mute message, and the "网络连接错误" message. The magic number hides the intent, and lint flags it. The messages should keep their long display time but state that duration with the named constant.

Three places in CommunitySettingActivity build a toast with the duration argument set to the integer `1`. Two run inside `runOnUiThread` after an operation fails, and one is in the Volley `onErrorResponse` callback. Android defines `Toast.LENGTH_LONG` as 1, so these toasts already show for the long duration. The problem is readability and lint noise, not behaviour: a reader has to know the framework constant's value to tell what `1` means. Lint also probably warns about the annotated `@Duration` parameter receiving a raw int.

I'm replacing each `1` with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`. That keeps the exact runtime behaviour users see today, and these are error messages, where a longer display is reasonable. The message texts and contexts stay the same. Other screens probably contain the same pattern and are worth a look, but this file needs no other changes. Nothing here calls for a new test, since the compiled value is identical.